Inventory items that come back without a "type" field but do carry an "avatarPart" field are parsed as clothes in the Valentin 2021 endpoint. That is the wrong model, so avatar part data gets lost. Such items should be read as avatar parts. An explicit "type" should still take priority.

Right now `itemSelector` in `Valentin2021MainEndpoint` picks a type string. An explicit "type" wins. Otherwise the presence of "avatarPart" maps to "cloth", which is the same as the final fallback, so that branch does nothing. The check for the field already exists. It just returns the wrong string, so elements shaped like avatar parts become cloth models. The fix is to return "avatarPart" from that branch, so the existing `when (type)` maps it to the avatar-part class. That is probably already a case there, because an explicit type of "avatarPart" has to resolve somewhere. I should confirm that string matches the case label exactly.

The same dead branch exists in `NewBuyerPackEndPoint` and in `ChristmasCalendar2019PageEndPoint`. The latter reads "avatarPart" and throws the result away. I should fix all three the same way and update their comments. Tests should cover three cases: an element with only "avatarPart" gives the avatar-part model, an element with both fields follows "type", and an element with neither stays a cloth.